Our logging helper uses an uneven mix of method names across the codebase: log, debug, error and logError. Call sites like the feed adapter's binding, view-holder creation and span width measurement still use the generic log call, which does not say what level it is. The helper is moving to the short level-named calls LogUtils.i, LogUtils.d and LogUtils.e, and every caller should use them. This makes the level of each message clear at the call site and keeps the codebase consistent. Log output, tags and messages must stay exactly as they are.

Right now the feed adapter logs in several places through LogUtils.log. One call is in onBindViewHolder, where it reports the item view type, the message object and the position. One is in onCreateViewHolder, where it reports the viewType. The rest sit inside the text-building routine that adds up measuredWidth. When measure is set, each gif span, url image span and tag span logs its width, and so does each center image span that the loop does not skip with continue. There is also a final total-width line, and the label-clicker branch logs the width against the drop or plain label width. None of these calls says what level it writes at. The name log only implies a general informational message.

The rest of the project is moving to level-named calls. Other classes are switching logError and error to e and debug to d. Generic log calls elsewhere, in the chat info manager and the game socket module, are becoming i. So the need is consistency. Once every call site uses the new names, the old aliases can go, which probably needs a search to confirm no callers remain in the files I'm not touching. Until then this adapter is one of the places keeping the generic log call alive.

I'm mapping log to i and not to d. These adapter messages are routine tracing, not errors. The other callers are also treating the generic log as info level, so using d here would quietly change how these lines are filtered compared with everywhere else. I still need to check in the helper that the old log method really wrote at info level. If it wrote at debug, choosing i would change filtering behaviour, and the choice would need revisiting for the whole project, not just this file.

Each call changes only its method name. The tag and message arguments stay exactly the same. That includes the odd tags that carry extra text, like "FeedAdapter gifSpens :" and "FeedAdapter width", and the messages built by string concatenation and templates. Tidying those is tempting, but anyone grepping logs for them would lose matches, so I'm leaving them alone. The measure guards around the width logs also stay as they are, so the logs still appear only during measurement. The arguments are still evaluated eagerly. For example, the tag-span log calls measureWidth on the tag paint once for the log and again for the sum. That cost is unchanged, not introduced by this work.

No behaviour in the adapter should move. The view-holder selection in onCreateViewHolder still comes from the same when over RoomConstant values. The width arithmetic still adds each span width plus TextMeasureUtils.spaceWidth(). The finalMessage appended and returned is still built the same way. Only the logging entry point changes. The one thing to watch is that i accepts two string arguments the way log did, so that every call compiles without any conversion.

For verification, the main guarantee comes from the build: once the old names are gone, any leftover caller fails to compile. A small test on the logging helper should confirm that i writes at info level with the given tag and message unchanged, matching what log used to produce. Beyond that, I'd want an adapter-level check that binding and measuring a message with each span type gives the same measured width and final text as before. That confirms the rename touched nothing but logging.